When the device's media store refuses an image, sharing from the show screen goes wrong. The failed insert feeds a missing URI into the share list, so the send can crash or carry a broken entry. Refused images should be left out, and the remaining images should still be shared.

In ShowFragment, for each image path that isn't handled by the first branch, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then adds whatever comes back to uriList. insertImage returns null when the media store refuses the insert. Parsing null probably throws a NullPointerException, and that isn't the FileNotFoundException being caught, so the share flow fails. Separately, the caught FileNotFoundException path already leaves uri null and adds it to the list anyway.

I'll keep the insert's string result, parse it only when it is non-null, and add to uriList only when uri is non-null. That covers both the refused insert and the caught exception. The same pattern sits in ShareBottomDialog, DynamicListFragment and GoodsDetailActivity, so they get the same guard. A test should register a media provider whose insert returns null, trigger the share, and assert that the streamed list is empty rather than crashing.